The abstract binding base classes, DetailBinding among them, extend an unclearly named androidx.databinding.e_2 instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly and construct it correctly, so the bindings build and behave like ordinary data binding classes.

DetailBinding and the other binding bases extend androidx.databinding.e_2 and call super(0, _root, _bindingComponent). The name e_2 is unclear, and it probably doesn't match the ViewDataBinding these classes are meant to build on. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the parent means reordering the super call to super(_bindingComponent, _root, 0). The zero stays, since none of these bases declare observable local fields. I'm not adding an adapter class that maps the old argument order, because that would keep the odd name alive for no benefit.

The same edit applies to every sibling base: CheckBoxBinding, PinCodeBinding, TwoTextBinding and its variants, AbstractMainBinding, and the rest. BaseBinding is the one to watch. Its own constructor takes root before component, so only its super call changes, not its public signature. The field assignments and the public constructor parameters stay as they are, so subclasses shouldn't need changes. Where a file imports e_2, I replace that import. A build should confirm that nothing still refers to e_2. A test should inflate a few layouts and check that each binding exposes the expected views and root.